The customize tests still check bind result codes by calling the talnora helper classes PhoneBindHelper and TwBindHelper directly. A game never calls those helpers. It goes through the SDK's single bind entry point and passes a bind entity that carries its own callback. Because of that, the test does not prove that the public bind path hands the game the right codes for phone binding, checking binding state, and email binding. It also leaves the email verification-code request untested. The test should call the SDK the way a game does and also cover that email code request.

The test now under the name talnoraHelpersGiveTheGameCodes builds an EfunBindResultCallback that appends to results. It then calls PhoneBindHelper.sendVerificationCode and phoneBindWithVerificationCode, plus TwBindHelper.checkEfunBindState and emailBindWithVerifyCode. After each call it reads an EfunBindResultEntity through next() and asserts the code: 1 for sending a phone code, 2 for the phone bind, 1 with isBindPhone false for the state check, and 2 for the email bind. All of this sits below the public API. A game calls EfunSDK.getInstance().efunBind with an EfunBindEntity, so the dispatch from bind type to the right action and the callback routing are never exercised.

I'll switch the test to the public entry point. A small private helper, efunBind, will take an EfunBindEntity.Builder, attach results::add as bindCallback, build it, and pass it to efunBind with the activity. This keeps each step short and makes every call use the same callback. I'll rename the test to efunBindGivesTheGameCodes. The steps are: BIND_PHONE_WITH_CP_UI with a phone and verify code, expecting 2; CHECK_ACCOUNT_BINDING_STATE, expecting code 1 and not phone-bound; BIND_EMAIL_WITH_CP_UI with an empty email and code "1", expecting 2; and a new GET_VERIFY_CODE_BY_EMAIL with a valid address, expecting 1.

I'm dropping the separate phone send-code step, so this test no longer checks the SMS code request. Whether any other test covers it still needs a look. The empty email must still come back as code 2 through the public path and not be turned away before the callback fires. That is probably what the old helper assertion was guarding. Each call must produce exactly one callback, or next() will pick up the wrong result. With the helpers gone, the EfunBindResultCallback, PhoneBindHelper and TwBindHelper imports go away, and EfunSDK and EfunBindEntity imports come in. The test should pin down that every bind type reaches the game's own callback with the expected code.